In BabyCameraStartTest, the Javadoc describing what each BabyCamera test needs sits stacked directly above another doc comment, on the first-bitmap-decode helper. So it attaches to nothing and is separated from the method it describes. The comment should document the setup method it belongs to, so readers and generated docs show the right text.

Right now the class opens with two doc comments back to back. The first says what each BabyCamera test needs: the local server, a mounted SD card, Wi-Fi, phone state, a back and a front camera, the media store. The second explains why the process's first bitmap decode has to happen on the test's thread. A Javadoc comment only binds to the declaration that follows it directly, so the first one documents nothing. Meanwhile prepare(), which is the method it really describes, has no comment at all.

The fix is to move that text, word for word, so it sits right above public static void prepare(). The decode comment stays where it is on its own method. I could have merged the two comments into one, but they describe different methods, so keeping them apart is clearer. Nothing changes in behaviour, so no test is needed. The doc tool should just show the text on prepare().